Handle placement goes wrong for facades that do not sit at the bottom of their kitchen element. One example is the upper door of a tall unit: the handle is placed as if the door started at the element's base. The handle's height rule should judge where the facade actually is in the unit, so that such upper doors get a correctly centred handle.

In DefaultHandlePositioner the facade's centre is computed as half its getHauteurext() plus offset.y. Here offset.y is the element's minimum corner, scaled by 1000. That figure is then compared against the window above 1000 and below 1500 to decide on a centred handle. The facade's own vertical position inside the element is ignored. A door starting at 1001 mm in a 1400 mm column gets its centre computed from the floor of the column, so the wrong rule applies. The fix is to add facade.getPosition().y to the centre. I'll also update the comment so its example says the facade sits at 0 in the element. I'm keeping the existing thresholds, because only the input to them is wrong.

The test builds a tall "Colonne" cabinet of 1400 with a facade of height 398 placed at ypos 1001. That facade's true centre is 1200, so it should come out with relative position {0, 0}. Before the fix its centre came out near 199, which falls outside the centred window.